The adapter that lists regions grouped under city headers is called `RegionAdapter2`. The name says nothing about what it does, and the "2" suffix implies there is an older version to compare it with. We want a descriptive name so that the regions dialog and the filter test that reads the adapter are easier to understand and maintain.

The adapter class in com.tormera.adapters is doc-commented as showing regions grouped under city headers, with selection state kept on the Region objects. Its name is still `RegionAdapter2`. Its users are `RegionsDialogFragment`, which keeps a nullable field of that type and builds it in `createRegionsAdapter` with an anonymous Callback. FilterTest also uses it: it casts the dialog's RecyclerView adapter to it so it can read `filteredRegionsMap`.

I'm naming it `CityRegionAdapter` because the city grouping is what sets it apart. This is a pure rename. The constructor parameters, the Callback interface and `filteredRegionsMap` stay as they are. Every reference needs updating: the import, the field type, the constructor call and `RegionAdapter2.Callback` in the fragment, plus the import and the nullable cast in the test. A missed reference would fail to compile, so the compiler will catch anything I miss in Kotlin code. Any other references to the old name should still be searched for, such as in other modules or comments. The test's behaviour stays the same: the regions of the expert's cities are still listed, and a region other than the order's region can still be picked.